The server dropdown menu wires each of its entries to a callback whose class name, MainUiCallbackLambda, says nothing about what it does. Anyone reading the menu code has to open that class and match numeric case ids to figure out which action each entry fires. The callback type should have a name that says it holds the server-list menu actions, so the menu reads clearly. Every entry must keep exactly its current behaviour and enabled state, and callbacks should still be reused across recompositions the same way they are today.

Right now the dropdown content builds five remembered callbacks, each a MainUiCallbackLambda built from exportViewModel, mainUiStateView2 and a case id from 0 to 4. Each one is rebuilt only when composer.h(exportViewModel) reports a change or the remembered slot still holds emptyMarker; otherwise the stored instance is reused. The entries then go to s0.m_2.b along with their labels, such as ComposableSingletons.pingResultsText, successfulPingsText and profilesActionText. Some entries are enabled only while the profiles list in MainUiState is non-empty. The code works. The trouble is only that "MainUiCallbackLambda" is too general: it reads like a catch-all for the whole main screen, when these five actions belong to the server list menu.

I am going to rename the class to ServerListActions and leave its shape alone. It keeps the same three constructor arguments and the same integer dispatch. I considered replacing the case-id switch with five separate lambdas or named methods, which is how the reorder code elsewhere now calls ProfileIdsCoroutineKt directly instead of a bespoke lambda class. Here, though, the single class already sits behind the remember-and-update pattern, and each instance is cast to Function0. Splitting it would touch every remember block and the class itself for no change in behaviour. A rename keeps the risk close to zero and still makes the call sites say what they mean.

The main thing to hold steady is the mapping from case id to action. Ids 0 through 4 have to reach the same branches in the renamed class, or menu entries will quietly swap behaviour. The remember keys stay on exportViewModel, so reuse does not change. The enabled expressions and the flag arguments to s0.m_2.b stay as they are. I also need to find every other reference to the old class name across the project and update it. The class file itself has to be renamed along with its declaration, or the build breaks. Other renames are landing at the same time, such as the connect helpers in MainScreenKt, so I should check that nothing still points at the old names.

A test should open the dropdown and confirm that each entry triggers the same view model call as before. In particular, the ping-result and successful-ping entries, which sit in conditional branches, should still appear and act under the same conditions. The entries gated on profiles should stay disabled when the list is empty. It is also worth checking that recomposing with the same exportViewModel reuses the stored callback instead of building a new one.